The use cases still return the project's own reactive wrapper, ObservableResult, from buildObservable(). They also depend on a dialogs helper for null checks and import ResponseWrapper from the old result package. Callers and the UseCase base type are moving to RxJava's Observable. AssociationUseCase and its sibling use cases need to return RxJava observables with the same behaviour, including the pending-profile short circuit, so the pipeline builds against one reactive library.

Today AssociationUseCase.buildObservable() returns ObservableResult and checks href with Dialogs.checkNotNull. That check comes before the session check, so a null href throws even while profile selection is pending. When session.needsProfileSelection() is true, no request is made and the method returns a ConstantSource that wraps a FailureResponse around a bare Exception. Otherwise it builds a POST with the pin in the body, or a plain GET on the same href, each through a different mapper.

I'll change the return type and the local result variable to io.reactivex.Observable, and take ResponseWrapper from the response package. The constant failure becomes an RxJava single-value source. ObservableJust fits because it is the direct counterpart of ConstantSource. Observable.just would be more idiomatic, but I'm mirroring the old construction. For the null check I'll use Kotlin's Intrinsics.checkNotNullParameter in place of Dialogs, keeping the "href" name and the order ahead of the session check. Whether it throws the same exception type as Dialogs.checkNotNull still needs a look.

The same swap applies to GetChannels, UpdateProfile, GetThumbnail, SaveOnboarding, GetProduct, GetStartPage and GetSmil, and the mapper factories' adapt methods probably need to return Observable too. Tests should pin that a null href still throws when profile selection is pending. They should also pin that the pending path emits exactly one FailureResponse with no client call, and that pin versus no pin picks POST or GET.